Filter evaluation methods such as PaletteToImageJ.eval still take a ProgressReporter as their first parameter. The engine now passes its Task object instead. These signatures need to accept the engine's Task so filters compile against the updated engine API and keep receiving the same per-job handle.

PaletteToImageJ extends ImageGenerator and overrides eval with a first parameter of type ProgressReporter. It imports that type from com.bravotec.paplib.engine. The base signatures in ImageGenerator, ImageTransform and the GL base classes are moving to com.bravotec.paplib.engine.Task, so this override has to follow or it stops overriding. I swap the import and the parameter type and keep the name pr. The body probably uses pr only as an opaque handle or to report progress, but I still need to check that every call it makes on pr exists on Task. Adding an overload instead would leave two signatures to maintain and break @Override.

The same edit goes across every filter: MeltImage, ScaledImage, Blend, MaskBlend, CroppedImage and others in Java. In Kotlin it covers RipplesGLOld.eval and ColorAdjustGL2.postProcess, where the nullable forms become Task?. Any leftover ProgressReporter import will surface at compile time. A test should confirm that generators still evaluate with a Task passed in, including a null one where the Kotlin overrides allow it.